Runtime permission checks and requests are spread across several small in-house helper wrappers, such as ContextHelper, ActivityHelper and assorted PermissionChecker and PermissionHelper variants. Each one re-implements what AndroidX already provides. Consolidate on the standard AndroidX compat APIs so permission handling is consistent and there is less custom code to maintain. Behavior must stay the same.

In the gallery's WebChromeClient permission handling, a request that asks only for RESOURCE_VIDEO_CAPTURE leads to a check of the CAMERA permission through ContextHelper.checkSelfPermission. If that returns PERMISSION_GRANTED, the request is granted straight away. Otherwise the request is stashed in pendingPermissionRequest and ActivityHelper.requestPermissions is called with CAMERA_PERMISSIONS_REQUEST_CODE, and onRequestPermissionsResult answers it later. The AddressBookExporter and SettingsFragment go through yet other wrappers for the same operations.

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same shapes and return values as these helpers, so this is a direct swap. The control flow, the request code and the pending-request bookkeeping all stay the same. Once the imports for ContextHelper and ActivityHelper are gone, I'll look at whether either helper has other callers before I consider deleting it.

The other classes get the same treatment: checkSelfPermission moves to ContextCompat, and shouldShowRationale moves to ActivityCompat.shouldShowRequestPermissionRationale. I need to make sure those wrappers really matched the AndroidX semantics. A test should confirm two things. When the camera permission is granted, the request is granted immediately. When it isn't, the request is stored and the system prompt is triggered with the same request code.